The SDK settings carry no information about the client session's order or customer, so code working from the settings cannot tell how much the customer is paying. When a configuration loads, the session's order and customer should become available there, together with the amount to charge.

Today `PrimerSettings` is a data class holding locale, integration flags and payment method options, and it has nothing from the client session. `CheckoutSession` parses only the session, customer and order ids. I am extending `CheckoutSession` to also parse the order and customer objects. I want the settings to hold copies of them so that other code can read the amount without going back through the configuration. I am adding `order` and `customer` as mutable properties in the class body with empty defaults, not as constructor parameters. That keeps them out of `equals`, `hashCode` and `copy`, so the merchant's settings still compare and copy the same way. Whatever loads the configuration still has to assign these properties. I need to look at where that happens.

`currentAmount` prefers `merchantAmount` and falls back to `totalOrderAmount`. It is null when neither value is present. Tests should cover each of those three cases. They should also check that two settings objects with different orders are still equal, and that `copy` does not carry the order over.